The preview composables in PremiumComposables still call the premium tab and list through the old PremiumComponents object and use its old parameter names. Since the premium UI's API changed, they no longer line up with it. They should call showPremiumTabs and showPremiumList directly, with the current parameter names, and keep the same static, no-op behavior.

Today buildTabListIndicator and buildTabList call PremiumComponents.showPremiumTabs and PremiumComponents.showPremiumList. They pass tabState and a PremiumState.BasicState built with launch and banners, plus callbacks named onBanner, onLoadMore, onSelect, onDismiss, onPurchase, onNavigateLogin and rudder. The selection actions are also dropping PremiumComponents.PremiumScreenLambda.updateCounter in favor of assigning selectedTab.value, so the PremiumComponents wrapper is probably going away. These callers have to be moved to the top-level functions and to the new names: state, isPassMember, basicPassProducts, onPremiumTabClick, onPurchaseItem, trackEvent and onStartRemoteModal.

I rename the arguments and keep the values as they are. That means a non-member state, no-op lambdas, and EmptyStringHandler still serving as the tracker. The indicator keeps its empty product list, while the list keeps null, as the doc comments describe. I should check that BasicState really accepts a nullable basicPassProducts. I also need to map the old slots to the new ones carefully, for example the three-argument lambda now going to onPurchaseItem. A preview or compose test should confirm that both render and that taps do nothing.